The registration screen and the web login screen do not have their dependencies injected today. AppComponent2 has no way to supply a presenter, JSON mapper, analytics trackers, executor or login interactor to them, so neither screen can be wired up when it starts. Both should get their dependencies through the app's Dagger component, in the same way LoginActivity and CountryActivity already do.

AppComponent2 is the Dagger component interface. Each screen that wants field injection gets its own inject method, such as inject(LoginActivity) or inject(CountryActivity), which returns the same activity. RegistrationActivity, in the login package, and WebLoginActivity, in the weblogin package, have no such method. An activity cannot pull in its fields without one. The obvious fix, and the one that matches the existing code, is to import both classes and declare RegistrationActivity inject(RegistrationActivity) and WebLoginActivity inject(WebLoginActivity) next to the other login-related injections. I prefer that to having each activity look up its collaborators by hand.

The generated DaggerUiComponent has to implement the two new methods. For RegistrationActivity it sets presenter, jsonMapper, analyticsController, analyticsEventTracker and executor. For WebLoginActivity it sets loginInteractor and analyticsEventTracker. Each activity therefore needs those fields in a form the component can assign. A registration presenter provider and a login interactor provider must be available in the component graph, and that probably still needs a check. Each activity also has to call its inject method at creation. A test should confirm that those fields are non-null after injection.